The view-binding classes for the live module, such as LoudSpeakerView_ViewBinding, look up view ids through a separate `LiveResources` holder rather than the module's generated `R` class. Sibling binders use it inconsistently too, some with `LiveResources.id` and others with `LiveResources.Id`. Binders should resolve their ids directly from the module's own resource class, so that ids stay consistent with the inflated layouts and match across all binders.

Right now LoudSpeakerView_ViewBinding imports `com.sollevia.live.LiveResources` and binds `mBg`, `mContainer`, `mName` and `mContent` through `LiveResources.id.*`. Each lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, so a wrong id or wrong type throws when binding. That indirection is a second source of truth for ids. It also already diverges across binders: AllSuperVisorHeaderItem and ShopVideoPlayer use `LiveResources.Id`, and the bigcontent binder uses `BigContentResources.ViewIds`. I could normalise the holder classes instead, but pointing each binder at its own module's `R.id` removes the holder from binding entirely.

The change here is mechanical. I import `com.sollevia.live.R` and swap each id reference, keeping the field names, messages and types the same. The other binders need the same swap, and bigcontent ones need `com.sollevia.bigcontent.R`. Whether the holder classes still have other users needs a look before anything is deleted. A test should inflate each layout and bind it, so that every required id resolves to a view of the expected type without throwing.